Choosing an image from the gallery in the goods screen can crash the app. This happens when the provider returns an empty cursor or a cursor without a DATA column. In those cases the pick should fall back to the usual not-found handling, and the cursor should always be closed.

In BaseGoodsActivity, the image-pick handler calls cursor.moveToFirst() and ignores its result. It then takes getColumnIndex(MediaStore.Images.Media.DATA) and reads getString from that index before closing the cursor. If the cursor has no rows, or the column is missing (index -1), getString throws. The close() call is then skipped, so the cursor leaks as well. The later check for a null or "null" path already covers the not-found case, so the fix only needs to leave picturePath null when there is nothing to read.

I will start picturePath as null and read from the cursor only when moveToFirst() returns true and the column index is at least 0. The close() call goes in a finally block. The other image-pick handlers in the project get the same treatment, so they stay consistent. A test should feed an empty cursor and a cursor with no DATA column, expect the not-found branch with no exception, and check that the cursor ends up closed.